The colour type in the `unnamed` package has an unclear name, `bj`. That name leaks into public signatures such as `GsnColorUtil.getDefaultColor`. Callers cannot tell what the method returns. The type should carry a readable name so that colour code across the diagram model is clear and easy to maintain.

Today `GsnColorUtil.getDefaultColor(RectPresentation)` is declared to return `unnamed.bj`. It picks a default colour by checking the presentation's kind in order, such as `GoalPresentation`, and it falls back to the SysML defaults. That part works, but `bj` says nothing to a reader. Elsewhere the same value is now called `ColorValue`: `RectPresentation`, `IRectPresentation`, `GridSettings`, `RenderState` and `CompartmentFigure` all use it. `AwtColorValue` is a subclass of it. So this file has to follow, or it stops compiling once `bj` is gone.

The fix is a pure rename here: change the import and the return type to `ColorValue`. Nothing in the selection logic changes. I am not adding an alias, because keeping `bj` around would leave two names for one concept. The fallback probably goes through `SysmlColorUtil`, and its signature will need a look, because it must also return `ColorValue`. A test should check that each GSN presentation kind still gets the same default colour as before, and that other kinds still fall through to the SysML defaults.